The tabbed page screen needs fixing. In its pages, pull-to-refresh and load-more never finish, so the spinner keeps running, because nothing tells the page which layout asked. The tab list view model and tab data now use different names, and the screen has to match them so tabs still load with the right titles.

The activity observes `viewModel.tabListData` and starts the load with `viewModel.loadTabList()`. It takes tab titles from `titlesBean.title`, both when it adds tabs to `tabHorizontal` and in `getPageTitle`. The view model and the tab bean are being reshaped, probably toward a more generic list model. The list is now exposed as `items`, loading is `loadData()`, and the label field is `name`. The activity has to follow these names or it won't compile.

I keep the logic as it is. Only the adapter for the active `orientationType` receives the list. The load still starts before the adapters exist, and the safe calls still drop an emission for an adapter that isn't set up yet. I only swap names. The real behaviour fix is in the fragment. `refreshLayout` is never assigned there, so `finishRefresh` and `finishLoadMore` do nothing. Implementing `onRefresh`/`onLoadMore` to store the layout and call `refresh`/`loadMore` with `classId` fixes that. A test should check that tab texts and pager titles come from `name`, and that a refresh or load-more on a page ends with the layout finished.